The calendar screen still uses the old CalendarView 1.x API of the kizitonwose library. Once the dependency moves to the current release, which has new package names and a reworked day model, the calendar no longer compiles. We want the date-range picker to run on the new library and behave exactly as it does now. Days of the shown month display two-digit numbers in the user's locale. The selected range is filled in, including leading and trailing cells from neighbouring months when the range crosses a month boundary. Only today or later can be picked.

The day binder implements DayBinder<ViewContainer> and switches on day.owner. THIS_MONTH cells get their number by parsing day.day as "dd" in English and formatting it again in the default locale, so 7 shows as "07", with the plain number as a fallback. PREVIOUS_MONTH and NEXT_MONTH cells get the range fill only when the selected range spans months. The comments describe that rule, for example a Jan 28 to Feb 3 range fills the Feb 1 cell that trails January's grid. Everything hangs off the calendarview packages, and in the current release those have moved. DayBinder is now MonthDayBinder, DayOwner is DayPosition with MonthDate, InDate and OutDate, and CalendarDay no longer has a day field.

The binder keeps its logic and only follows the new API. THIS_MONTH becomes MonthDate, PREVIOUS_MONTH becomes InDate and NEXT_MONTH becomes OutDate, and the number comes from day.date.dayOfMonth. The yearMonth extension now comes from the core package. I could pin the old library version or write a small adapter that maps the new types onto the old names, but either one leaves us on an API the library no longer develops and just hides the mismatch. Mapping directly keeps the month-boundary code intact, because in-dates and out-dates mean the same thing the old owners did. At the same time I'm renaming the binding fields to dayText and backgroundView, so the day cell layout's view ids have to change to match. The exFourRoundBgView name is unclear and doesn't say what the view is.

Other places need the same move. ClickHandler compares the owner against THIS_MONTH before allowing a selection, DayViewContainer imports the old CalendarDay and ViewContainer, and MonthHeaderViewContainer imports the old ViewContainer. Month headers also need a MonthHeaderFooterBinder that writes the month name and year. The activity's calendar setup probably uses the old setup and scroll calls and still needs a check against the new API.

Tests should pin down the visible behaviour. A MonthDate cell for the 7th shows "07" in the default locale with the regular typeface. For a Jan 28 to Feb 3 range, the Feb 1 out-date cell under January is filled, and the in-date cells in February's grid follow the mirrored rule. A range inside one month leaves the in-date and out-date cells empty. Clicks on in-date and out-date cells, or on days before today, do not change the selection.